FPButton still builds its layout and styling on the older view helpers under app.util.view and on older signatures of RoundRectDrawable, Attributes and DimensionResolver. Neighbouring views such as PermissionView and KeyAccessView are being moved onto the shared d.g.c.view and app.ui.text helpers, so the button is now the inconsistent one. It should compile against those same helpers and APIs. Its look and behaviour must not change: the 4 default corner radius, the centred 30 by 30 spinner, the full-size label, the loading toggle and the gold, green, grey and custom colour styles.

Today FPButton's constructor reads a default cornerRadius of 4 through Attributes.from. It sets that, converted with pxToDp, as the cornerRadius property of a RoundRectDrawable background. It then lays out two children. The progress bar is centred at size 30 through the extension calls size and alignCenter on frame params from DimensionResolver.frameParams(). The label fills the button through fill(). setLoading uses the setInvisible and setVisible extensions, and setTextAppearance uses setTextRes. The style methods call fillSolid, stroke and setShapeColor on the drawable. Every one of these comes from the app.util.view helpers or from older member signatures.

The other views in this migration already use the d.g.c.view layout helpers as static calls. They reach DimensionResolver through INSTANCE, use GravityKt.alignCenter and LayoutParamsKt.size with explicit width and height, and use TextViewExtensionsKt.textRes in place of setTextRes. I want FPButton to follow that same shape rather than keep a second set of wrappers alive for one class. I could add thin extension shims that forward to the new helpers. That would only hide the migration and leave two vocabularies in the codebase, so I'll call the new functions directly.

Concretely, Attributes.from becomes Attributes.builder, and the cornerRadius property writes become setCornerRadius calls, both in the constructor and in the public setCornerRadius. The frame params come from DimensionResolver.INSTANCE.frameParams(). The spinner gets size(progressParams, 30, 30), because the old single-argument size(30) meant a square and the new helper wants both dimensions. The label keeps filling its parent through fill(labelParams). On the drawable, fillSolid becomes fill and setShapeColor becomes setColor2. It is unclear why the colour setter carries that name, so before relying on it I'll check that it colours the shape and not some secondary paint.

One edge case needs care. Inside the setGoldStyle apply block, the bare fill() has to resolve to the drawable's member and not to the imported layout helper. The imported fill takes a LayoutParams argument, so the no-argument call should bind to RoundRectDrawable. I'll confirm the compiler agrees.

Import names also need a look. The new imports name GravityKt, LayoutParamsKt and ViewKt members, and those imports have to resolve from Kotlin exactly as written. The null-safe casts in setCornerRadius, setGreenStyle, setGreyStyle and applyColor stay, so a replaced background is still ignored. setLoading keeps its semantics: true makes the label invisible and the spinner visible, and false reverses both. The label is only made invisible, so its space is kept and the button should not collapse while loading.

Other callers of the old app.util.view helpers probably still exist and need the same treatment, but that is separate from this class. For tests, I want to pin down these behaviours. The background's corner radius should equal pxToDp(4). After layout the progress bar should be 30 by 30 and centred. The label params should fill both dimensions. setLoading(true) and then setLoading(false) should flip the two visibilities correctly. setGoldStyle(true) should give a filled gold shape with white text, and false should give a 1-wide gold stroke with gold text. applyColor should both recolour and stroke. Finally, setTextAppearance should apply the given resource through textRes.